The InputDialogView method called setInputEnabled is misnamed. It does not enable or disable input. It shows or hides the registration progress dialog, and passing true shows progress. The name should say what the call actually does, so presenter code reads correctly and no one passes the inverted flag.

Today RegistrationController.setInputEnabled hides the keyboard and then calls ProgressDialogController.show with the flag. RegistrationPresenter.register calls it with true before the request and with false on success or error. So "enabled = true" really means "progress visible", which is the opposite of what the name suggests. The broadcaster already records the call as a ShowProgressEvent, and its comment ties that event's flag to setInputEnabled. I'll rename the method to setProgressShown across the InputDialogView interface, the controller implementation, the presenter call sites and this broadcaster. In the broadcaster, both the loop over mViews and ShowProgressEvent.apply need the new name, along with the doc comment. I'm renaming rather than inverting the boolean, because every caller already passes the progress meaning and behaviour stays identical.

The parameter in the interface and the controller becomes "shown", and the controller comment moves to show and dismiss wording. The keyboard is still hidden in both cases. Any other implementers of InputDialogView probably need the same rename, so that still needs a look. A test should check that register shows progress first and hides it on both the success path and the error path, and that a replayed ShowProgressEvent calls setProgressShown with the stored value.